The collect-logs DTOs, FeatureInfoDTO and ModuleLevelDTO, are meant to live with the collect-logs feature rather than under the generic model repository package. Code that uses them should reference them from that feature-owned location so ownership stays clear and the build stays consistent.

This Kotlin file imports FeatureInfoDTO and ModuleLevelDTO from com.oplus.melody.model.repository.collectlogs. Those classes now belong to com.oplus.melody.collectlogs.model, next to CollectLogsViewModel in com.oplus.melody.collectlogs. Once they are relocated, the old imports no longer resolve. The fix is to point both imports at the new package. I'm not adding a typealias or re-export in the old package, because that would keep two names for one type alive. The other imports, such as BluetoothReceiveDTO, EarphoneAddressStatus and EarphoneRepository2, stay where they are since they are unrelated.

The same import switch is needed in every other consumer: the Java preference fragment, the logcollect repository, ModuleInfoFragment, the preference helper, and the earphone-related classes. Before finishing I still need to search for any lingering references to the old package, including reflection strings or JSON type names. Nothing here changes behaviour. Compilation is the real check, and existing tests that use FeatureInfoDTO serialization should pass unchanged.